The order confirmation popup takes its order-details and payment-options hooks as specific task classes, so callers must wrap simple actions in those types. Its Compose view also sets its disposal behaviour through an unclear constant. I want plain function callbacks and a clearly named disposal strategy, so the popup is easier to call and to read.

Right now `OrderConfirmPopup` requires a `CredentialPrepareTask` for `orderDetails` and a `PaymentTask` for `paymentOptions`. Its `createContent` builds a `ComposeView` whose composition strategy is `v2.o1_2.c`, a name that says nothing about when the composition is disposed. The body comes from `DispatchLambda(14, this)`. I plan to type the two hooks as function values: `orderDetails` as `() -> Boolean` and `paymentOptions` as `() -> Unit`. I will also name the strategy as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. `ConflictDialog` gets the same strategy, so the Compose dialogs stay consistent.

I keep the popup on `BaseBottomSheetDialog` and keep the shared dispatch body. Only the constructor's callback types and the strategy change. Every caller, probably `OrderConfirmActivity`, now has to pass lambdas. The kind-14 branch that reads these properties has to invoke them as functions. It also has to use the Boolean that `orderDetails` returns the way the old task's result was used. That needs a look. I also need to confirm the named strategy fits this dialog's lifecycle. A test should check that the confirm flow calls each lambda once and that the composition is released when the popup's view tree lifecycle is destroyed.